The test methods in SearchJobsTest carry prefixes such as q1_, q2_ and q3_ in front of otherwise descriptive names. The prefixes are unclear labels with no meaning for anyone reading a test report or the code. They make failures harder to read and tie the names to a grouping that says nothing about behaviour. The tests should be named only for the behaviour they check, for example suggestionsWhileTypingAndHistory or rankingsShowTheirBlocks. What each test does must not change. Other test classes that follow the same prefixed style should get the same treatment, so naming stays consistent across the suite.

SearchJobsTest is an AppTestCase with several @Test methods. They cover search suggestions, history, blank-search toasts, the search result screen and the rankings screen. Every method name starts with a short tag. The suggestion, no-match, history and blank-search tests use q1_. The two SearchResultActivity tests use q2_. The RankListMainActivity test uses q3_. The rest of each name already says what the test checks, such as noMatchOrClearedBoxLeavesNoOldSuggestions or onlyAVipFreeCourseShowsTheVipBadge. So the tags add nothing except a grouping whose meaning is unclear.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I'm not changing the bodies, assertions, intents or extras. The "content" extra values stay as they are, and so do the calls to start, list and idle. This is a rename only, so behaviour is untouched. One alternative is to keep a grouping by splitting the class into several test classes, one per area. That would be a bigger structural change than the request needs. The activity under test in each method already makes the grouping clear.

JUnit finds tests through the @Test annotation, not by name, so renaming cannot drop a test from the run. Each descriptive part is already different from the others, so removing the prefix causes no name clash inside the class. I should still check whether anything refers to these methods by their full names. A build filter or a test-selection pattern might match on a q1_-style prefix, and that would probably need updating. The task says other test classes are changing the same way. I need to go through them and remove the prefixes consistently, not leave half the suite in the old style.

No new test is needed, because the change alters only names. The useful check is that the suite runs the same number of tests as before, and that each renamed method still passes with its assertions unchanged. That shows nothing was lost or merged in the rename.